Schema component kinds are checked against bare integers such as 4, 3, 9, 10 and 80 throughout the validation and compiler code. The same literal can mean different kinds in different places, for example a simple type versus a sequence particle, so checks are hard to read and easy to get wrong. Each check should name the kind it means, with no change in behaviour.

In the SemTEX compiler, the text type is set from the component's basic type only when the base component's class id equals 4 and the whitespace token annotation is true. Nothing there says that 4 means a simple type. Elsewhere, a particle root is also compared with 4 to mean a sequence particle, so the bare literal depends on context. I will compare against the simple type's own class constant, SimpleType.CLASS, and import SimpleType. Union, Element, ComplexType, Attribute, Restriction and the DTD compiler get the same treatment for their literals.

I considered instanceof checks. I am staying with getClassId comparisons so that each test keeps exactly its current meaning. The edge case is the constant's value: it must equal what getClassId returns for simple types today, or the text type silently stops being set. A test should pin that, and it should check that a simple-type base with the whitespace token set still yields the basic type. Comments elsewhere that still say "class id 4" also need a look.